The audio gesture receiver's names are misleading, which makes the code harder to read and maintain. Its log tag constant is called AUDIO_SERVICE, which reads like Android's system-service name rather than a logging tag. The two key events sent for a media button are called event and event2, which hides that they are a press and a release. The project is tidying names like these across several classes. I want the names to say what the values are. Runtime behaviour must not change, and the tag text must stay "AudioService" so existing logcat filters still match.

Right now AudioPlaybackReceiver declares a private static final String AUDIO_SERVICE holding "AudioService". It is passed as the first argument to every Log.d and Log.i call in the class: in sendMediaKey, sendAction, playPrevious, playNext, togglePlayPause, the 0x8000 gesture branch and the end of the gesture handler. sendMediaKey builds a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the same key code, and hands each to audioManager.dispatchMediaKeyEvent. The locals are named event and event2.

The trouble is only in the names. AUDIO_SERVICE matches the name of Context.AUDIO_SERVICE, which code like this uses to get an AudioManager. Anyone reading the class could take the constant for a service key rather than a log tag. The usual Android convention for a log tag is a private static final TAG, and other classes in this cleanup, such as CameraPreview and CameraActivity, already log with TAG. event2 says nothing about why a second event exists. The receiver sends a down event followed by an up event so the player sees a complete press, and names like downEvent and upEvent make that pairing plain without a comment.

I am renaming the constant to TAG and keeping its value exactly "AudioService". I could derive the tag from the class's simple name, but that would change the tag to "AudioPlaybackReceiver" and break any logcat filter or support habit built on the current string. I would rather keep the output identical and change only the identifier. The same applies to sendMediaKey: I rename the locals but keep the order, dispatching the down event before the up event, and keep the same key code on both.

Every use of the constant has to move with it, including the one in the static sendAction method. A static field remains reachable there, so nothing structural changes. The field is private, so no other class should refer to AUDIO_SERVICE by this name. A quick search is still worth doing before I finish. I also check that no local variable or parameter named TAG inside the class would shadow the new field. The log message texts themselves are not part of this rename.

Since nothing should behave differently, a test should pin down what must stay fixed. With a mocked AudioManager, sendMediaKey should dispatch exactly two events for a given key code: first ACTION_DOWN, then ACTION_UP, both carrying that code. A second check could confirm that log output from the receiver still uses the tag "AudioService". For Spotify, sendAction should still broadcast an intent limited to the package named in the spotify_package string resource.